On the login screen, the button stays disabled for good after one tap. It turns into a loading state, and if the login, registration or password change fails or is rejected, it never comes back, so the user cannot try again without recreating the screen. The change-password screen has the same problem. After an attempt ends, whether it succeeds or fails, the button should work again so the user can retry.

Right now `LoginScreen` sets `loading.value = true` in the button's onClick and then calls `action` with the form map. `action` is a plain `(Map<String, Any?>) -> Unit`, so the screen has no idea when the work behind it finishes. Nothing ever sets `loading` back to false. The button has `enabled = !loading.value`, so it stays off until the activity is recreated, which works only because `loading` is remembered and not saveable. `ChangePasswordScreen` does the same with `isSubmitting`. Clearing the flag from the caller would mean passing the state down or adding a result callback. Making `action` a `suspend` function is simpler: its return marks the end of the attempt.

So I'll take a `rememberCoroutineScope()` in each screen and launch the action from onClick. I'll reset the flag in a `finally` block so it clears on a normal return, on an exception, and on cancellation. Setting the flag before the launch keeps the double-tap guard. The signature change means every call site that passes these lambdas has to supply suspend functions, and that still needs a look. Tests should check three things: the button is disabled while a suspended action is pending, it is enabled again after the action returns or throws, and a second tap does nothing while the first attempt is running.